After a settings change that requires a restart, the app schedules its own relaunch and then kills its process. The relaunch is unreliable because the pending intent is built with the wrong kind of flags. The app should come back up cleanly after the dialog is dismissed.

When the dialog is dismissed, the onDismiss handler gets the AlarmManager and schedules a PendingIntent.getActivity for the current activity's intent, 500 ms out on RTC. Then it calls killProcess on its own pid. The problem is the last argument to getActivity. It passes getIntent().getFlags(), which are Intent flags such as activity launch flags, but that parameter expects PendingIntent flags. Those are a different set of bit values, so whatever bits the launch intent happens to carry get read as PendingIntent options. Some of those bits could mean things like "don't create" or "one shot", or nothing useful at all, so the relaunch may never happen or may reuse stale state.

The new Intent copied from getIntent() still carries the original intent flags, so nothing is lost by dropping them from this argument. For the PendingIntent I choose FLAG_CANCEL_CURRENT, so any earlier pending intent with the same request code 0 is discarded and a fresh one is built from the current intent. FLAG_UPDATE_CURRENT would only swap the extras on an existing pending intent, while canceling suits a one-time restart better. A check should confirm the activity actually relaunches after the dismiss, including on a second restart in a row.